The test for an empty cached service-info list being replaced by the fetched one is flaky. After the environment switch, the manager's own start-up refresh can read the cache before the test writes "{}" to it. The test should reliably exercise the empty-cache case.

Right now the test first calls setEnv(TestEnv) so the stores forget their in-memory values. Only then does it write "{}" to the "service-info-cache-public-env-s" store and call refresh(). The comment explains that switching env is what forces the cache to be read again. But switching env probably also kicks off a refresh of its own. That refresh can run between setEnv and cache.set and read the old cache. The test then no longer checks what its name claims, even though the final wait for "servers" in the cache may still pass.

My fix is to hold the monitor of ServiceInfoManager.getInstance() across setEnv, cache.set and the explicit refresh(). That only works if the manager's refresh path synchronizes on the instance itself, so I still need to confirm that. A sleep, or reordering so the cache is written first, would not close the window reliably. The 10000 ms wait for "servers" and the finally cleanup stay as they are. Only the test changes.